The account screens test checks the registration agreement only by the URL's hard-coded path ending. That passes even if the served page is wrong, and it breaks if the route changes. The check should confirm that the protocol web view actually loads the agreement the server serves.

Right now, after tapping the protocol button from the verify-code screen, the test reads the web view's last loaded URL and asserts it ends with "/member/registrationAgreement". That ties the test to one literal path and to the URL's exact shape. It says nothing about the content the screen ends up showing. The other web-screen tests are moving to fetching the page behind the loaded URL through the shared `page` helper in CommunitySendPostsActivityTest and asserting on what it returns. This test should do the same.

I'll import `page` statically. The assertion becomes that the page fetched from the last loaded URL contains `MemberRoutes.AGREEMENT[0]`, so the expected agreement text comes from the same server routes the test server uses and not from a copied literal. The helper has to resolve relative URLs too, since other screens now get paths like "opus/..." rather than full addresses. The test should pin down that the protocol screen really loads that agreement page.